Two things in the download list are wrong. First, deleting a download also removes unrelated files in the same folder whose names merely begin with the same text. Deleting "clip" takes "clip2.mp4" with it, which destroys data the user never asked to delete. Second, a pause and resume that does not stop the activity, such as a dialog or a multi-window switch, leaves the list backed by a closed cursor, so the rows can no longer be read. Deleting should remove only the download's file and its own part files, such as "clip.mp4__0". The list should stay usable across pause and resume.

Today the delete action lists the download directory and removes every plain file whose name starts with downloadEntry.title. The comment on it already admits that "clip" matches "clip2.mp4". What we actually need to catch are the exact file and the chunk files the downloader writes as the title followed by "__" and an index. So I'll match either an exact name equal to the title or a name starting with title + "__". That keeps "movie.mp42.mp4" when deleting "movie.mp4". The null-listFiles case still just drops the database row, and the comment must be rewritten to say what is now matched. The old ".part" example no longer applies.

The cursor problem comes from lifecycle asymmetry. onPause closes the adapter's cursor, but the reload happens in onStart. A pause followed by resume, with no stop in between, never reloads, and the adapter keeps pointing at a closed cursor. I could add a reload in onResume, but that would fire a query on every resume for no reason. Moving the close into onStop pairs it with the onStart reload, so every close is followed by a fresh load. The try/catch stays because the cursor is null before the first load completes.

That move does not make overlapping loads more likely. onStart assigns a new LoadCursorTask to loadTask, and when a newer load cancels an older one, AsyncTask delivers the result to onCancelled instead of onPostExecute. The cursor that doInBackground opened is then never handed to changeCursor and is never closed. So I'll override onCancelled(Cursor) to close a non-null result. I still need to check where the cancel happens. Tests should pin down three things. A "__0" part file is deleted while a same-prefix file survives. After pause().resume() the first row still reads "failed.bin". New rows keep arriving afterwards.